The account classes read the session's API key into a local named testApiKey, which suggests it is test-only when it is the real key. They also pass a bare -1 to onError in several places. This makes the code misleading and the error codes hard to trace. The names should say what the values are, and the error code should come from one shared, named definition. Callers must see the same behaviour.

In User, findUsers reads FrontiaSession.getApiKey() into testApiKey. If that key is null or has length 0, it calls callback.onError(-1, "api key is missing or illegal") without making a request. Otherwise it passes the key to FrontiaUserImpl.findUsers. Separately, the result handler catches a JSONException and reports -1 with the exception message, then returns. The "test" prefix is unclear and probably just misleading. The -1 literal repeats across User and Role, so I will rename the local to apiKey and refer to one named constant, ErrorCodes.CODE_NEG_1, instead of the bare number.

The constant has to keep the value -1. The doc comments promise -1, and callers may compare against it. The message strings and the empty-key condition stay exactly as they are. Role's fetch, create, describe and update need the same treatment so the pattern stays consistent. Tests should pin down two things. First, a null or empty key yields onError with -1 and the same message, and no request is made. Second, malformed JSON still yields -1 with the exception's message.